The consolidator's NBT loading code checks the saved return-destination keys against bare tag type numbers, with a comment explaining that 8 means string and 4 means long. Readers have to decode these numbers. The check should state its intent directly, consistent with the wider cleanup that replaces magic numbers with named values across the mod.

Right now the load path in CellConsolidatorBlockEntity sets returnDimension and returnPosition to null. It restores them only when tag.contains reports "returnDimension" with type 8 and "returnPosition" with type 4. A comment next to the check exists only to say what those numbers mean. Minecraft already names these type ids on the NBT Tag interface as TAG_STRING and TAG_LONG. Using those names makes the comment's translation unnecessary, and it rules out a mistyped id going unnoticed. The same cleanup is happening elsewhere in the mod: the mod id, cell slot count, drive row layout and name length are all moving to named constants.

Behaviour stays the same because the named constants have the same values. A save where either key is missing or has the wrong type still leaves both fields null. I need to import net.minecraft.nbt.Tag and cut the comment down to its intent. A round-trip save/load test, plus one with a wrong-typed key, should pin this down.